The metadata for the "Activity not found" log in the tour time slot mapping uses null-safe let blocks on toString() results. These can never be null, so the code reads as if entries might be skipped, and a comment exists only to explain that. I want the same metadata built plainly and readably.

Right now the buildMap calls toString() on id, activity.tourActivityId and activity.activityId, then uses ?.let to put each result. toString never returns null, so each let always runs and each key is always present. A comment is there just to point that out, and a second comment sets the assign_to entry against them. The null-safe calls are noise and probably cause redundant-call warnings. I'll use direct put calls for tour_time_slot_id, tour_activity_id and activity_id, and shorten the comment so it only says assign_to is added when the tag is non-null.

The AssignTo.DET.tag?.let stays. The tag may really be null there, and that conditional is the one true optional entry. The map's keys and values come out the same as before, so behaviour does not change. A test should check that all three id keys always appear with the toString values. It should also check that assign_to appears only when the tag is non-null.